The listener that opens the app's system settings page builds its intent from a raw action string, "android.settings.APPLICATION_DETAILS_SETTINGS". Other listeners pass similar bare literals. Replace these with the named framework constants, so the code reads clearly and typos are caught at compile time, without changing behaviour.

AppSettingsDialogListener's onClick builds an Intent from the string literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets data to a "package" URI made from the activity's package name. The literal works, but it hides intent: a reader has to recognise the string, and a misspelling would fail only at runtime, when the settings screen doesn't open. The framework exposes this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS in android.provider. Switching to it and adding the import keeps the exact string, so the activity resolves the same way.

The same cleanup fits other listeners that pass bare numbers. Orientation 13 becomes ActivityInfo.SCREEN_ORIENTATION_FULL_USER. Toast duration 0 becomes LENGTH_SHORT. SharedPreferences mode 0 becomes Context.MODE_PRIVATE. Progress style 0 becomes STYLE_SPINNER. Button -2 becomes DialogInterface.BUTTON_NEGATIVE. View id 16908290 becomes android.R.id.content. Each constant must equal the old value exactly. The only real check is that tapping the dialog button still opens this app's details page in system settings.